The avatar upload in AvatarPresenter is written as a chain of unreadable one-letter calls on short, unclear types such as g.a.u, o_2, g.a.i0.a and g.a.y.b.a. Nobody can tell which stage runs on which thread or what each step does. The code should read as ordinary RxJava, like the rest of the codebase, while the upload behaves exactly as it does today.

Today the method wraps the single path in a Single-like type from g.a.u.i. It switches to a background scheduler and maps the path into a one-element list. It flatMaps that list into repository.compressImages(list, ".jpg", true) and keeps only imgs.get(0). It then switches to a main-thread scheduler and subscribes: updateProfile("headImg", url) on success, and on error a stack trace plus a view call guarded by getView() != null. The disposable goes into disposables through b(). I read the short names as just, observeOn, map, flatMap, map, observeOn, subscribe and add. ImageUploadPresenter, RoomPresenter and HxChatManager are being rewritten the same way. UserRepository.compressImages now returns io.reactivex.Single, so this presenter has to move too or the types no longer line up.

I am converting names only, not restructuring. The first hop stays observeOn(Schedulers.io()), not subscribeOn, so the thread timing does not change. The main-thread hop stays because updateProfile and the error path probably touch the view. One edge case stays as it is: an empty result list from compressImages still throws and goes to the error callback. A test should confirm that the first URL reaches updateProfile under "headImg" and that an error only reaches the view while it is still attached.